The bank city picker crashes when the user confirms a province that has no city entries, or a city that has no county entries. The app should not crash. It should still return the chosen province, with empty values for the missing city or county.

In showCityForBank, the onOptionsSelect callback indexes cityAndCodeList[options1][options2] and countyAndCodeList[options1][options2][options3] directly, then passes each id and name to cb. Some regions probably have empty sub-lists, for example a province with no child cities or a city with no counties. In those cases options2 or options3 points past the end of an empty list, and the picker throws an index-out-of-bounds error on confirm. The province lookup by options1 is always a real selection, so it can stay as it is.

I'll read the city with getOrNull(options2) and the county with a chained getOrNull. Missing levels then fall back to empty strings, and cb's signature of six Strings stays the same. Another option is to put placeholder entries into the lists, but that would show fake rows in the picker and change what callers receive. Callers of cb probably need a look to make sure they handle empty ids. A test should select a province with no cities, and a city with no counties, and check that there is no crash and the missing fields come back as empty strings.